The emoji adapter, like several neighbouring UI classes, calls its null-parameter checks through an `intrinsics.Checks` helper. That helper does not match the Kotlin standard library runtime the app otherwise links against, so these classes depend on a local shim that we want gone. The emoji list should bind and behave exactly as it does today, with null guards still reporting the same parameter names.

Right now EmojiAdapter guards its inputs with Checks.checkNotNullParameter: on parent in onCreateViewHolder, and on holder and the emojis list (labelled "emojiList") in onBindViewHolder. The calls have the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. So the simplest fix is to point the import at Intrinsics and keep every call and label as it is. That way any NullPointerException still names the same parameter. I'm not keeping a wrapper class, since the point is to stop depending on the ad-hoc package.

This can't be done in one file alone. ItemClickListener receives this adapter as its owner in case 0. It uses the same Checks calls plus throwUninitializedPropertyAccessException, so it has to move to Intrinsics at the same time. EmojiFragment and MainLayoutRunnable also use Checks-style helpers. MainLayoutRunnable's helper comes from a different package and has differently named methods, so those calls need renaming rather than just a new import. After that, I still need to search for any remaining imports of the old helper packages before deleting them. For testing, a binding test should confirm that a null holder or parent throws an error naming "holder" or "parent". It should also confirm that tapping an item still hands the right emoji character to the listener.